The login repository cannot be built by the dependency graph today. Because of that, the application component cannot yet cover every key the application injects, and the request-header use case stays unbound. The repository also has no way to expose the in-memory session token that header building needs. Separately, the member-status dimension (empty, free or paid) is sent as an ordinary tracked value instead of a user property, though it describes the user. The login repository should be injectable, should expose the session token, and should report member status as a user profile property.

LoginRepositoryImpl takes an AnalyticsDataSource and a LoginDataSource through a plain constructor. Nothing annotates it, so Dagger cannot construct it, and binding LoginRepository to it in AppComponent has nothing to bind to. I add @Inject to the constructor and rely on the other pieces: LoginLocalSource becomes a @Singleton LoginDataSource built from the application context, and AnalyticsReporter gets an injectable constructor. Keeping the local source a singleton also means one in-memory token shared by everyone, while the top-level delegate already keeps one DataStore handle per file. With these bound, AppComponent can extend the application entry points. The request-header use case probably reads the session token, so I add observeToken to LoginRepository and have the implementation forward it to loginDataSource.observeToken, the same way observeLoggedIn and observeUserId forward. The token starts null and is never persisted, so collectors should expect null until it is set and again after a logout.

In updateRoleMode, the relation maps NONE to EMPTY, CHILD to FREE and PARENT to PAID, and each result currently goes through track. Member status describes the user, not an event, so I route all three branches through trackUserProfile, which sets the Google Analytics user property. The mapping itself does not change. A test should check that each relation produces the matching MemberStatus via trackUserProfile, that the role mode is still written to the data source, and that observeToken reflects values written through the data source.